Rows that the add-mask screen builds for each detected face point at the wrong files. Their source path and coordinate-file path resolve inside the thumbnail folder. The mask PNG is actually written one level up, in .gallery, so anything that later opens those paths for a newly added face looks in the wrong place.

Each row's source image and .txt coordinate file should resolve to .gallery, under the row's base name. The PNG writes for thumbnails and masks should also close their files instead of leaving output streams open.

In the per-face loop, the thumbnail is generated into the thumb folder, and `generateMask` writes the mask PNG to `thumbfile.getParentFile()`, which is .gallery, under the same filename. The row item is built from `mask_file`, which is the thumb copy. That part is correct, because the adapter loads the row's picture from its local `path`. But `imgfile` is also constructed as `new File(thumbfile, filename)`. So `imgfile.getParent()` is the thumb folder, and both `setSource_path` and `setCoordinates_file` end up under thumb. The face swap screen expects the source image and the .txt coordinates one folder above the file it receives, so the paths have to live in .gallery. The smallest fix is to build `imgfile` from `thumbfile.getParentFile()`. That keeps `mask_file` for the displayed thumbnail and leaves the string concatenation as it is. I'd rather not change `mask_file` itself, since the row's `path` is meant to be the thumbnail. The .txt is probably written alongside the mask in .gallery, but I still need to confirm where `generateMask` puts it.

Both PNG writes hand `bitmap.compress` an anonymous `new FileOutputStream(...)` that is never closed. I'll switch both to try-with-resources. That forces the catch to widen from `FileNotFoundException` to `IOException`, because closing can throw, and then the now-unused import goes. The existing `finally` that recycles the bitmap in the thumbnail writer stays. I'll also reword the comment on the `fromServer`/`isDownloaded` flags so it says the immediate `LoadMeshAsync` path applies to the face swap's row. In the mask maker itself, the adapter is changing to ignore taps when the context isn't a `LoadModelCallback`.

A test should create masks from a photo with a face. It should then assert that the first row's source path equals .gallery/<name_no_ext>.png and its coordinates file equals .gallery/<name_no_ext>.txt. Tapping that cell in the maker's recycler view must leave the activity running. It's also worth a separate test that saving with no faces adds no row to the face swap list.